When loading phone contacts on the invite-contacts screen fails, the failure is silently swallowed. The loading dialog stays up, the search box remains visible, and the user gets no message. The contacts cursor is also never reliably closed. On failure the user should be told that no contacts were obtained and the screen should stop loading. The cursor should always be released.

Right now the background thread queries ContactsContract for the display name, number and "phonebook_label". It declares the Cursor inside the try block, and the catch for Exception is empty. If the query or iteration throws, for example because of a provider error or a missing permission, nothing reaches the UI thread. BaseTool's loading dialog never gets dismissed, et_search stays visible, and the user waits on a spinner forever. Because the cursor lives inside the try, nothing outside it can close it. It probably leaks on the error path, and I still need to check whether the success path closes it anywhere.

I'll hoist the query variable above the try and add a finally block that closes it when it's non-null and not already closed. That covers both success and failure in one place and avoids a double close if the normal path already closes it. In the catch I'll post a runnable to the UI thread, because the dialog and views can't be touched from the worker. That runnable dismisses the dialog, hides et_search and toasts "未获得通讯录联系人". A test should force the query to throw and check four things: the dialog is dismissed, the search box is gone, the toast appears, and the cursor is closed.